The serial command port leaves itself in an inconsistent state after failures and resets. If the length or data read of a response times out, an SDKException is thrown but the port stays open and the object still believes it is logged in, so the next command runs against a desynchronised stream. resetInstance only drops the static reference, so the old object keeps its port open and may keep holding a wake lock. Repeated wake-lock acquisition can also orphan a previously held lock. Failures and resets should leave nothing held open, so the next use starts clean and the device can sleep.

Right now, once the frame header arrives, the response reader reads the two length bytes and then the data area, each with a fixed 2000 ms timeout. If either read returns non-zero, it throws COMMUNICATE_ERROR_TIMEOUT and does nothing else. The comment even says the port is left open. After that, loggedIn stays true, any unread bytes stay in the stream, and the next execute call probably parses leftovers as a new frame. resetInstance is just `instance = null`. The old object keeps its open port, its loggedIn flag and any wake lock. A second caller that still holds a reference to it can keep using it while a fresh instance opens the same device. acquireWakeLock overwrites the wakeLock field without releasing what was there, so a second call leaks a held partial wake lock.

My fix is to tear down at each point where the state goes bad, not to try to resynchronise the stream. On either mid-frame read failure I set loggedIn to false and call closeSerialPort before throwing, so the next use has to reopen the port and log in again. That is the only way I can be sure the framing starts from a clean buffer. Draining and retrying would mean guessing how many bytes are still in flight. In resetInstance I release the wake lock, clear loggedIn and close the port inside `synchronized (this)`, and only then null the reference. Because execute is synchronized on the instance, the teardown cannot cut into a command that is running. I also make `instance` volatile so the nulled reference is seen across threads. In acquireWakeLock I call releaseWakeLock first. I need to check that releaseWakeLock is null-safe and checks isHeld, and that closeSerialPort copes with a port that is already closed.

While I'm in the power-on path, the InterruptedException handlers around the sleeps swallow the interrupt. I restore the interrupt flag after printing, so callers that cancel the thread can still see it. The sequence itself goes on unchanged.

Tests should check several things. A timeout on the length read, and separately on the data read, still throws COMMUNICATE_ERROR_TIMEOUT and leaves loggedIn false with the port closed. After resetInstance the old object holds no wake lock and no open port, and getInstance returns a new object that is not logged in. Two acquireWakeLock calls in a row leave exactly one lock held. An interrupt during the power-on sleeps leaves the thread's interrupt flag set.